When an employee's resignation is rejected, the employee should be able to open it from My Tasks and see what happened. The details screen should show the approver's comment, the leaving reason, the resignation date, the expected relieving date and the employee's own comment. Today nothing checks this end-to-end path, and the rejected screen may not be filled in correctly when it is reached from the task list. We want the full flow to work and to be covered: the employee resigns, the manager rejects it with a comment, and the employee opens the rejected item and sees every detail.

The screen tests for exit already drive the approval flow against the fake server. The last existing test checks what the approval fetch sends: the "Submit" action name and the approver comment. Helpers such as homeAfterLogin, resign, until, laidOut and waitFor handle sign-in, filing a resignation and waiting for async work. No test covers the step after a rejection, where the resigning employee comes back to the item. So whether ExitApprovalRejectedActivity shows the right data when opened the normal way is not pinned down.

The key is how the screen is reached. I could build an Intent for ExitApprovalRejectedActivity by hand, but then the test would carry whatever extras I chose, not the ones My Tasks actually puts in. That is probably where a blank or wrong screen comes from. So I want a small helper that signs a user in and starts NewTaskActivity. It waits until the RecyclerView with id listing has an adapter and laid-out children, then clicks the layout of the row whose username text contains a given string. It returns the activity the list started, read through shadowOf. The same helper opens the manager's approval item and the employee's rejected item, so both screens are fed real intents.

The test runs like this. hr001 resigns. emp001 opens the row "resigned for Divya Singh" and waits for the designation "Engineer". It checks the L1 manager "Bilal Singh", submits, enters "Please stay" in step two and rejects, then waits for that activity to finish. hr001 then opens the row containing "Rejected". The assertions cover the approver comment, the reason "Relocation", the dates 2026-12-15 and 2027-02-13, and the comment "Moving cities". These values probably come from what resign() files, which I still need to confirm.

Some edge cases matter. The row search only looks at children that are currently laid out, so the row must be in the first visible page. It matches with contains, and it clicks every row that matches. If two rows matched, getNextStartedActivity would return the last one started, which is fine as long as the fixture data keeps the labels unique. I wait on the approver comment before checking the other fields so the fetch has finished before I read the screen.

Beyond this test, the rejected screen or the task list's handling of rejected items probably needs fixing so the fields fill in. The fake server may also need to serve the reject action and the task list entries; I need to look at both. The test should pin down the whole chain: the rejection reaches My Tasks, and the rejected screen shows all five fields exactly.